Tapping a carousel card in the expandable guide card list sometimes reports the wrong card. Once a holder is recycled and rebound to another item, clicks still report the position it was first bound to. Clicks should always report the item the holder currently shows.

Right now bindCarouselView creates cardClickListener only when it is null, and the lambda captures the position parameter from that first call. Later binds reuse the same listener object, so onCardClick keeps getting the original position even after the holder is recycled to a different item. The doc comment even says so: the position reported is the one from the first call. That is the bug, since RecyclerView rebinds holders all the time.

I could rebuild the listener on every bind, but the lazy-once pattern is clearly deliberate, and I'd rather keep it. Instead I'll store the latest position in a private field on the holder, boundPosition. I'll set it at the start of every bindCarouselView call and have the listener read that field when clicked. I'll also update the comment. A test should bind one holder at position A, then at B, trigger a click, and assert onCardClick receives B.